The suggestion rules crash with a null pointer exception when face detection hands back no list at all instead of an empty one. When no faces are detected, suggestions should be computed as if there were zero faces, rather than failing and giving the user no result.

Two places dereference `faceDetecteds` without checking it. In the smart-crop code, the loop that tests whether any face's area exceeds 30*30*10 iterates it directly. In the later suggestion method, the "face number" debug log calls `size()` before the existing `faceDetecteds != null` guard on the single-large-face branch. So a null list throws before that guard runs. Neither spot can be allowed to throw.

I'll keep the method signatures and callers as they are and treat null as empty at each use. The loop iterates an empty `ArrayList` when the list is null, so the large-face flag keeps its initial value. The log prints 0. Returning early on null would skip the sky crop adjustment and the other object rules, which is wrong. Further down that method there may be more unguarded uses, and those still need a look. Tests should call both paths with a null face list and assert there is no exception and the result matches an empty list.